The loading screen code is cluttered with redundant casts: it casts AppRuntime.canvas to Canvas before repainting and MainMIDlet.instance to MIDlet before reading an app property. These casts hurt readability and force extra imports. They should go, with behaviour unchanged.

Right now LoadingScreen's run method calls ((Canvas) AppRuntime.canvas).repaint() after the image load, and again after each of the three font inits. It reads the Languages property through ((MIDlet) MainMIDlet.instance).getAppProperty. The casts only make sense if those fields are declared with a more general type. Probably they are typed as the concrete canvas and MIDlet classes, or can be, so the casts add nothing. I still need to check the field declarations to be sure the plain calls compile. Once the casts are gone, the Canvas and MIDlet imports are unused and can be dropped. Graphics and Image stay.

The same cleanup belongs in LoadingScreen2's repaint calls and in the ((Screen) …) casts on StateManager.states, stateStack and currentState used in ResultScreen, ThreeButtonMenu, QuizScreen and StateManager. This is a pure refactor. Nothing should change at runtime: loadStep increments, repaint timing and the "en" fallback all stay as they are. A compile plus a quick check that the loading progress and language choice still behave is enough.